The shared utility file has no common way to discover pluggable provider implementations. Each caller would have to deal with ServiceLoader itself, including its known trouble on Android. We want one helper that returns the usable providers of a given type. It should leave out any the caller marks as unavailable, and it should put them in a stable order, highest priority first. On Android it must work from a fixed list of known classes. Elsewhere it should find providers from service registrations. Callers must not be able to change the list they get back.

Right now the utility file only holds small helpers such as addRequested and emptyDisposable. Nothing in it looks up service providers. I'm adding a generic function that takes the provider interface, an explicit list of classes, a ClassLoader and a PriorityAccessor. The accessor is a new small interface that answers isAvailable and getPriority for each candidate. Keeping those two questions behind an interface means the loader needs no knowledge of any concrete provider type.

The main need is Android. ServiceLoader scanning is unreliable there once resources are shrunk, and it is slow. So I detect Android by asking for android.app.Application through Class.forName with initialization turned off. If the lookup fails, the exception is caught and I treat the runtime as non-Android. On Android I create each hardcoded class through its public no-arg constructor, after asSubclass against the provider type. If any single class fails, I wrap the cause in a ServiceConfigurationError and the whole load stops. I prefer that to skipping the class, because a missing or broken hardcoded class is a build mistake and should fail loudly. Off Android I use ServiceLoader.load with the given loader. If its iterator has nothing, I fall back to the single-argument overload, which uses the thread context class loader. I chose this fallback over merging both loaders so that one provider is never found twice.

Providers the accessor reports as unavailable are dropped before sorting. The comparator orders by the difference in priority, breaks ties by class name, and is then reversed. The result is highest priority first, with equal priorities sorted by class name descending. The comparator uses plain int subtraction, so priorities need to stay within a range that does not overflow. The list comes back wrapped in unmodifiableList.

I need imports for Collections, Comparator, ServiceConfigurationError and ServiceLoader, plus the new PriorityAccessor file. Tests should check several things. On Android the hardcoded classes are used and a class without a no-arg constructor raises ServiceConfigurationError. Unavailable providers are filtered out. Ordering is correct by priority, and ties are broken by reversed class name. Calling add on the returned list throws.